The selection lambdas that locate the folder bottom bar, the navigation bar and the toolbar state store their adapter in a field called `holder`. That name suggests a view holder, not the list adapter it really is, and it misleads anyone reading or extending these classes. The field should carry a name that matches what it holds, with no change in behaviour.

FolderBottomLayoutFinder takes a SelectableAdapter in its constructor and keeps it in a public final field named `holder`. In invoke it calls getRecycler on that field. If the recycler or its parent is null, it returns null. The name is wrong, because in a RecyclerView setting "holder" reads as a ViewHolder. NavigationBarFinder and ToolbarStateUpdater have the same field, and ToolbarStateUpdater reads it several times. So this is a naming fix across all three classes, not a logic fix.

I rename the field to `listAdapter` in each class and update every read of it, including the local copies in ToolbarStateUpdater. Keeping the name the same everywhere matters more than which name I pick. The field is public, so other code that touches `holder` directly probably needs updating too, and I still need to search for it. The null checks and return values stay as they are. Existing tests should pass unchanged, with perhaps one check that a detached recycler still gives null.